The shared base class for presenter-driven activities is named BaseActivity2. The name says nothing about its role, and readers cannot tell it apart from other base activities. Rename it to something that conveys its MVP purpose, and make every activity that extends it follow the new name.

OrderRestaurantInfoActivity extends BaseActivity2, parameterised with RestaurantPresenter and RestaurantContract.DetailListener, and imports it from app.base. That base class binds a presenter P to a contract C. It implements MvpView, and with isLoadingEnabled it offers a loading dialog for showLoading and hideLoading. The "2" suffix is unclear and hides all of this. The class is being renamed to BaseMvpActivity in app.base, and its generic signature stays the same. Because of that, only the import and the extends clause here need to change, and the type arguments stay as they are.

A rename with no compatibility alias is the cleaner choice over keeping a deprecated BaseActivity2 subclass. The callers are ordinary activities within the project, and leaving two names would bring back the confusion the rename is meant to remove. Every subclass has to be updated in the same change, including the raw-type users such as MapActivity, PhotoActivity and OrderListActivity. I still need to search the remaining modules for any leftover reference. No behaviour changes, so a full build that compiles every module is the real check. A quick launch of this screen through its route, /user/order/restaurant/info/OrderRestaurantActivity, confirms the presenter still attaches.